The field in WelcomeDownloadCallback that holds the WelcomeImageCallback is named `downloadTask`. That name suggests a download task, not the image callback it actually refers to. Readers of `onSuccess` can misread what the field is. The field should carry a name that matches its type and its role, with no change in behaviour.

WelcomeDownloadCallback stores the WelcomeImageCallback it is built with in a package-private final field called `downloadTask`. The constructor parameter is named `welcomeImageCallback`. In `onSuccess` the field is used only to reach `activity.getApplication()`, which is cast to KSTApplication so the response can be saved under "cache_loadpage_info". The class itself is the download callback, so calling the image callback a "download task" blurs which object is which. I am renaming the field to `imageCallback`, which is short and matches the type. It is a naming cleanup in the same spirit as tidying the `item2` parameter in SearchResultDialogListener.

The field is package-private, so other classes in the same package may read `downloadTask` directly. I need to search the package for that name and update every reference, or the build breaks. The type, the assignment in the constructor and the logic all stay the same, so behaviour should not change. A clean compile plus the existing welcome-image flow saving the cached response is enough to confirm it.